The activity feed adapters (rating, photo, offer, like, event) look up their row views through a separate ViewIds holder. Some also use an inflate2 helper and a formatTime call on the activity item. Other code references these views by the normal generated resource ids and uses the standard helpers. I want the adapters to use the same ids and helpers, so the feed rows resolve their views consistently and there is one place to look for view ids.

Right now RatingActivityAdapter's view holder resolves its four views, the action text, created-at text, place image and entity-name text, through ViewIds.Id constants. Its bind fills the created-at text with formatTime(context, dateFormat, timeFormat, updatedAt). The sibling adapters for photo, offer, like and event do the same, and the like and event ones also inflate with parent.inflate2. I'll point every lookup at the R.id constants with the same names and drop the ViewIds import. I'll switch the created-at call to formatDate with the same arguments, still reading updatedAt. Where inflate2 is used I'll switch to inflate. I'm renaming call sites and keeping the rendering the same, so the click listeners, the image URI building and the other text fields stay as they are.

The main risk is drift. Each R.id name has to exist in its layout. formatDate has to take the same four arguments and produce the same output formatTime did, and inflate has to behave like inflate2. I still need to check those against the util and model sources and search for other ViewIds users. A test should bind one item of each type and assert that every view resolves non-null and that the created-at text matches the expected formatted date.